The goods-evaluate submit flow and the goods-unlock flow type their "result not read" network responses with an unclear imported type `l`, which makes the code hard to read and maintain. These responses should use Gson's `JsonElement`, so the contracts and presenters are readable and consistent.

Right now `GoodsEvaluatePresenter` subscribes with `NetCallback<l?>`, and `onSuccess(result: l?)` only shows `R.string.success_evaluate` and calls `showSubmitSuccess()`. The payload is never read. The model side, `GoodsEvaluateContract`'s `submitEvaluate`, returns `Observable<NetData<l>>`. The same `l` appears in `UnlockContract.unlockGoods` and in `UnlockPresenter`. The name `l` tells a reader nothing about what the response is. Since the body is ignored, the right type is one that accepts any JSON shape, and Gson's `JsonElement` is that type. A dedicated bean class would suggest structure we don't actually use.

The presenter and the contract have to change together, or the `NetCallback` generic won't match the observable's type. In `UnlockPresenter` I'm also switching `ToastUtils.instance.showToast` to `ToastUtils.showToast`. That probably depends on how `ToastUtils` is declared, which I still need to check. A test should confirm that a success response with any body, including null, still fires the success message and `showSubmitSuccess`.